The record-playback base fragment keeps the record it was opened with in a package-private field named `record`. Subclasses such as the cloud record play fragment read that record as `this.recordInfo` for the thumbnail, the encryption mode and the serial shown in the password popup, and they cannot see it under that name. As a result they do not build against the base class. Subclasses need to be able to read the record passed in under "MediaPlayBackRecordItem" by the name they already use. Every existing behaviour must stay as it is: the delete, download, encryption prompt and download-event refresh.

The base fragment reads a `RecordInfo` from the "MediaPlayBackRecordItem" argument into a field called `record`. When that field is non-null, it looks up `device` from the device cache by the record's serial. From then on, almost every action depends on that one field: `showRecordMenu`, `isRecordFileExists`, `hasRecord`, the save and download paths, `deleteRecord`, `requestDeleteRecord`, `checkNetworkAndSave`, the encryption decision before `videoView.play`, and the download-event handler that compares `downloadInfo.getRecordId()` with the record's id. The field has no access modifier, so only classes in the same package can see it.

The cloud record play fragment extends this class and refers to `this.recordInfo` in several places: `getDeviceSnCode()`, `getEncryptMode()`, `getBackgroudThumbUrl()`. Nothing in the base class has that name, so the subclass cannot build. If the subclass is in a different package, which is probably the case, a package-private `record` would be hidden from it anyway. The base class needs a field the subclass can reach, named the way the subclass expects.

I could add a `getRecord()` accessor, or rename every use in the subclass to `record`. Either way I would have to edit the subclass. That file already uses `recordInfo` consistently, and the `device` and `channel` fields next to it are already `protected`. Renaming the base field to `recordInfo` and making it `protected` matches that existing convention and leaves the subclass unchanged. It also removes a name, `record`, that is easy to confuse with the many local methods and strings that say "record". I keep it as a plain field rather than adding a getter because the subclasses read it often and the sibling fields are exposed the same way.

This is a pure rename plus a visibility change, so every null check has to carry over unchanged. That covers the early returns in `showRecordMenu`, `deleteRecord`, `saveRecord` and `checkNetworkAndSave`, the `recordInfo == null` branch that plays immediately, and the `recordInfo != null` guard in the download-event callback. `requestDeleteRecord` still has no null check of its own. Its comment says it relies on `deleteRecord` having checked the record first, and that comment still speaks of "record". The wording is loose but still accurate. One thing I still need to check is whether any subclass declares its own `recordInfo` field. If one does, it would shadow the base field and the subclass would read a different object from the one the base class fills in `onCreate`. Such a field should be removed so both sides share a single instance.

Other code in the project is being reworked around the same time, so I also need to search for any remaining same-package references to `record` on this fragment, for example from the same package or from tests. Any that remain should be switched to `recordInfo`, because a leftover reference would fail to build rather than misbehave silently.

A test should cover three things. First, a fragment created with a "MediaPlayBackRecordItem" argument exposes that exact instance through `recordInfo` to a subclass, and `device` is resolved from its serial. Second, with no such argument, `hasRecord()` returns false and the play path calls `videoView.play` straight away. Third, a download event whose record id matches `recordInfo.getId()` refreshes the toolbar in full screen, and a non-matching id does not.